In user settings, changing only the nickname re-uploads the profile picture whenever an earlier crop file is still on disk. This includes crops that were cancelled or already uploaded. Saving a nickname should upload a picture only when a crop has just finished and has not been uploaded yet.

Every crop in beginCrop writes to the same file, user.jpg under URL.PACKAGEPATH, and handleSave uploads whatever that file holds. The nickname result path calls handleSave too. So a file left over from an earlier crop gets uploaded again when only the nickname changed. A cancelled crop also leaves the previous file in place, and that stale picture goes up as well. There are two causes. The file is never cleared before a new crop, and temp still points at it after a successful upload.

My fix is to delete the file in beginCrop before starting the crop, so a cancelled crop leaves nothing. After the upload succeeds and head_path and thumb_s are updated, I set temp to null. I still need to check that handleSave skips the picture when temp is null or the file is missing. A test should pin down that a nickname-only save after a completed upload, or after a cancelled crop, sends no image. A fresh crop followed by a nickname save should still upload the picture once.